The traveller-offer extraction from intent extras is currently a free-standing Bundle extension in the map business package. It should be reachable as a named, grouped entry point for bundle argument parsing so callers stay consistent when the helpers move. This screen's parameter setup must keep working.

Right now this factory, in the else branch, builds its Koin-style parameters by calling activity.intent.extras!!.extractTravellerOffers()!! and pairing the result with a NovaOrder read out of the same extras through v_2.v. The extension is imported from ch.mnc.zvv.oneapp.business.map. Because the bundle helpers are being regrouped under a single holder in that package, the top-level extension import no longer resolves. Here I only switch to calling extractTravellerOffers on the holder, BundleArgs, passing the extras bundle as an explicit argument, and I replace the import to match.

I keep the behaviour the same. Both non-null assertions stay, on the extras and on the returned offers, and so does the NovaOrder cast, so a missing argument still fails the same way it does now. Other call sites of the old extension probably need the same update, which I still have to check. A test should confirm that a bundle carrying offers and an order yields identical parameters through the holder call.